Across the Android app, `logException` from `com.briberel.android.utils` is imported under local aliases such as `logError` and `logERecordException`. This makes the logging calls harder to search for and read. Every caller should use the function under its real name, with logging behaviour unchanged.

The payment fragment imports `logException` as `logError`. It calls it in the catch block around `CommonMethods.sendAnalyticsErrorToast` and `navController.safeNavigateUp()`, where a failure is logged and not rethrown. The same alias appears in the cart, onboarding, categories and variant dialog screens, in the analytics tracker and in the price models. The PLP screen uses a third spelling, `logERecordException`. The cause is only inconsistent naming. A search for `logException` misses these call sites, and a reader has to check each import to learn what `logError` is.

The plain fix is to drop each `as` alias and call `logException` directly with the same tag and exception. I prefer this over keeping `logError` as a real wrapper function, which would add an indirection for nothing. Behaviour stays identical, so no test is needed; compiling is enough. I still need to check the remaining files for any other aliases of this import.